Every server-backed test class repeats the same boilerplate: a static Console field, a @BeforeAll that starts the server, and an @AfterAll that closes it. The server's lifecycle should be declared once on the field, so that each class starts the server and reliably stops it after the class without copying that setup.

Right now PracticeTableTest, like DealGameTest, PoolGameTest, TournamentTest and the others, holds a static Console that is assigned in start() and closed in stop(). Console.server() throws IOException, and that is the only reason start() declares throws Exception. I plan to make Console itself an AfterAllCallback whose afterAll calls close(), and to have each class declare the server as a static @RegisterExtension field initialised inline. For an inline static initializer, the checked IOException from ProcessBuilder.start has to become an UncheckedIOException inside the constructor. server() then no longer throws anything, and InGameRequestsTest's test method can drop its throws Exception.

I prefer this to a shared base class with @BeforeAll and @AfterAll, because CashBotTest already has its own hooks. With the extension, those hooks shrink to inserting and deleting the admin row, renamed allowBots and stopBots. In that class I need to check whether the row is deleted before or after the server stops. The suites themselves are the test: they should still pass, and no server process should be left running after a class finishes.